The play screen's ringtone flow and media player teardown carry needless duplication. The storage-permission result handler re-implements the system-settings check that showPermissionRequestPopup already does, and an outgoing player is reset right before release. This should be tidied so the two permission paths cannot drift apart.

When storage permission is granted in the permission-result callback, the code saves the request status and then, if Settings.System.canWrite(context) is false, calls showChangeSystemSettingAlertDialog, and otherwise runs StartSetRingtoneProcess. Its own comment says this mirrors showPermissionRequestPopup. Keeping two copies invites divergence. The cleaner route is to call showPermissionRequestPopup again, since with storage now granted it probably moves on to the same system-settings check. I still need to confirm that it sees the fresh grant and won't prompt for storage again, so there is no loop, and that saveStoragePermissionRequestStatus(true) doesn't change its branch.

Separately, where the old player is torn down before a new one replaces it, reset() directly before release() does nothing useful, so I'll drop it and keep release(). A test should check both canWrite outcomes after a grant, and that swapping tracks still releases the old player.